The class circle tests are flaky. Screens each test opens stay alive afterwards, and they keep listening on the app's event bus, so events fired in later tests reach stale screens and interfere with them. Several assertions also lean on internals rather than on what the user sees. They reach into the adapter's `mark` field, read model fields instead of rendered rows, walk a fixed child-index path to count photos, and read the unread-messages bar before it has appeared. The tests should clean up after themselves and check only what is on screen, robustly.

Right now every screen in the circle tests is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away at once. Nothing ever pauses, stops or destroys these activities. If MainActivity, CircleEditActivity, CircleNewestActivity or CircleDetailActivity subscribe to the app's event bus while alive and unsubscribe in a later lifecycle step (probably the case, since leaking screens is my suspicion), then a test's screens stay subscribed after it ends. A later test that fires an event then has old screens reacting to it as well. That explains interference that depends on test order.

I want to keep each controller and tear down every screen after each test. I'll keep a list of `ActivityController<*>`, fill it from a small `open(cls, intent)` helper that builds and sets up the activity, and in an `@After` method walk the list in reverse calling pause, stop and destroy. Reverse order mimics a back stack unwinding, so a detail screen closes before the main screen that launched it. Using a helper rather than adding teardown at each call site keeps every test uniform, and new tests get cleanup without having to remember it. `feed()` and each direct build in the edit, newest and detail tests switch to `open`. The local variable named `open`, which held the started intent, would now shadow the helper, so I rename it to `next`.

Some assertions are timing-sensitive. The unread bar text, "1条新消息" or "2条新消息", is asserted right after `feed()` returns. But `feed()` only waits until the fragment has circle items, and the unread count probably arrives separately. Both spots should wait on the rendered row with `until("unread bar")` before asserting or clicking.

Several checks look at internals rather than the screen. Photo counting currently finds the text view holding "春游照片", goes up to its parent, takes child index 2 and casts it to a ViewGroup. That breaks on any layout reshuffle. A recursive `photos(v)` helper that sums the child counts of every GridLayout under a row is sturdier and still means "pictures shown". That needs the GridLayout import, assuming the photo grid really is a GridLayout, which is worth confirming in the row layout. The post-upload test checked `frag.items.first().content` and `.photos.size`. Those only prove the model updated, so I'll assert on `texts(row(frag))[1]` and `photos(row(frag))` instead. The detail test's `(adapter as CircleAdapter).mark == 0` becomes a check that row 0 shows "我家的猫".

Some imports drop out of use with this: AlertDialog and assertFalse go, while ActivityController and `org.junit.After` come in. I'll check the rest of the file for other uses before removing anything. CircleAdapter may still be referenced elsewhere, so I won't touch its import blindly.

What the tests should pin down afterwards: each test passes regardless of run order, because no screen from a previous test survives. The unread bar is awaited rather than assumed. Photo counts and post text come from rendered rows. The detail screen visibly shows only the chosen post. The `items.map { it.id }` equality can stay, since it just confirms which post loaded.